When a "galnoren" gateway has no transfer method of its own enabled, checkout should still offer its other-bank transfer as the single external payment method. Today that option probably goes missing, leaving customers on that gateway without a way to pay.

I expect PaymentMethod.getExternalPaymentMethods builds the external list from the gateway named in the CheckKeyResponse and the two boolean arguments. My guess is that the other-bank transfer is only added when the gateway's own transfer is also enabled, so with both flags false a galnoren gateway gets an empty list. The cause still needs a look in the method itself. I want the other-bank entry to depend on the gateway, not on whether its own transfer is switched on. I won't add a special case in the checkout screen, because the method is the one place that decides what gets offered.

The test I'm adding to CatalogJobTest starts the app with Jobs.firstStart() and calls the method directly with CheckKeyResponse(name = "galnoren") and both flags false. It asserts exactly one method and prints the list on failure. Checking the exact size guards against two mistakes: an empty list, and the gateway's own transfer showing up again even though it is disabled.